When a queued task throws while a worker is running it, the throttled runner never releases that worker's slot and never sets the completion signal. Anyone waiting on the signal can hang. The runner may also keep believing it is at full concurrency, so the remaining queued tasks stall. A failing task should still free its slot and wake waiters, and queued work should keep being picked up unless the token is cancelled.

Today `drainQueue` loops: it runs `task.doTask(token)`, stops if the token got cancelled, and otherwise dequeues the next task under `lock`. Only after the loop ends does it decrement `activeCount` and call `signal.set()`. If `doTask` throws, the exception skips both steps. The count stays inflated, so the runner probably never starts another worker for that slot, and waiters on the `ManualResetEvent` may never wake. The decrement also happens outside `lock`, while the dequeue happens inside it, which is inconsistent with the other `activeCount` accesses that probably need the lock.

I'll wrap the loop in try/finally. In the finally block, under `lock`, I'll decrement `activeCount`, then call `signal.set()` outside the lock. Decrementing alone would strand whatever is still in `pendingTasks` after an exception, so while the token isn't cancelled I'll also hand `pendingTasks.dequeue()` to `startWorker`. On a normal exit that dequeue usually yields null, so I need to confirm `startWorker` tolerates a null task and increments `activeCount` itself. A cancelled token leaves pending tasks in place, which matches the existing comment. The exception still propagates to whatever executes the worker. Tests should cover three cases: a throwing task still sets the signal and frees its slot; tasks queued behind it still run; and nothing new starts after cancellation.